The security scene editor lists the group's stored devices and then appends the gateway's device list from the 7003 response. A device already in the group shows up twice. The selected-state check also compares only the device id, so a device on one gateway can show as selected because a device with the same id on another gateway is selected. Each device should appear once, and a device should show as selected only when both its id and its gateway match.

Today the 7003 handler calls devices.addAll(iphoneList.devices) straight after the stored group members. The existing comment says one device can appear twice as a result. The row binder walks selectedGroup.devices and marks a row selected when selectedDevice.id == iphoneList.id, with no gateway check. Ids alone probably do not identify a device across gateways. I am treating id plus gateway as the identity and using it in both places. When the 7003 response arrives, I skip any incoming device whose id and gateway already match an entry in devices, and append the rest. The selection match also requires gateway.equals to hold. Existing members still occupy the first deviceCount positions. The copy branch still runs only while devices.size() <= deviceCount, so that logic is untouched. I am not rewriting the list as a set, because order matters to deviceCount.

The nested loop is quadratic, but the lists are small. gateway.equals assumes gateway is non-null on every bean, and that still needs a check. SwitchRelationManagerActivity has the same append-and-match pattern with M3061/M3062, so it gets the identical fix. A test should cover three cases. A gateway device matching a stored member (same id and gateway) appears once. A device with the same id on a different gateway is appended and is not marked selected. A stored member remains selected.